The Robolectric test suites each carry their own copy of the "find a shown text view below this view that reads this text" helper. ImTest has one that returns the view, GoodsTestShop has one that returns a boolean, and HomeTest has another boolean one named differently. Other suites, such as the map and place-search tests, reach into ImTest just to borrow its copy. I want one shared helper next to the other UI helpers in TestBackend, with every suite using it. A fix then lands once, and the test classes stop depending on one another for plumbing.

Right now MapPlacesTest calls ImTest.shownText(view, text) in its waits, in its asserts and in its private tick helper. It uses the returned view, not just a yes/no, because tick takes getParent() of the match to reach the row's R.id.tv_location_seek_item. PlaceSearchTest does the same in its text helper, and VideoRecordTest uses it in a wait. GoodsTestShop has its own public static boolean shownText, and HomeTest has a public static boolean shows. Both walk the tree and check isShown() plus an exact match on getText().toString().

The cause is simply that each suite grew its own helper. TestBackend already holds waitUntil, tap and tapText, so the search belongs there. I'll give TestBackend two entry points. shownText returns the matching view or null, which is what ImTest's callers and the tick and text helpers need. shows returns a boolean, which is what HomeTest's and GoodsTestShop's conditions want. A single boolean helper would not do, because tick and text need the actual view. A single view-returning helper would force "!= null" into every HomeTest assertion. Keeping both names matches how the callers already read.

The order of the search matters. The old boolean helpers check the view itself first, then its children in index order, and stop at the first hit. TestBackend.shownText should do the same, so that tick still finds the first row whose name matches, and shows can be defined as shownText(...) != null. ImTest's version probably behaves that way already, but I still need to check it before moving it. If it differs in how it treats hidden views or partial matches, some expectations could change. The isShown() check has to stay, because the history list assertion in MapPlacesTest relies on cleared rows counting as absent, and the clear button test relies on visibility too.

Beyond MapPlacesTest, the same switch has to happen in PlaceSearchTest, VideoRecordTest and ImTest's own call sites. Those use ImTest.shownText, or in ImTest the bare shownText, today and would then call TestBackend.shownText. ImTest's copy should probably go once nothing uses it. GoodsTestShop.shownText and HomeTest.shows get deleted, and their callers move to TestBackend.shows. I also need to search the rest of the tests for other users of those public statics before removing them. Any TextView or ViewGroup imports left unused after the deletions should go as well.

In ImTest I also notice the contacts screen test reads the requests row before the contacts load has settled. I'll add a wait there until the latest toast reads "暂无好友", so the row lookup isn't racing the load.

There is no new behaviour to test here. The existing suites are the check. MapPlacesTest should still pick "湖滨银泰" and "天安门广场", see the tick move to the tapped row, and see "[位置] …" land in the chat. The history rows should vanish after tv_clear. HomeTest's store tab checks should read the same. If every suite passes unchanged apart from the call-site names, the shared helper matches what the per-class copies did.